Deleting a game from the app does nothing on the server. The app's delete call sets up a client and derives the request key, but it never sends anything, so deleted games stay on the backend. The generated API client needs a way to issue a delete for a game, identified by its challenge id and key, so the app can actually remove it. Several methods on the client and its builder also have unclear one-letter names. Callers should be able to use the standard method names, for example to set the root URL.

Right now the client can check for a user and read or update challenges, but it has no request for removing a game. On the app side, deleteGame calls createApi and MoveUtils.deriveKey and then drops the result, so no call goes out. The class also calls superclass methods under unclear names. The static version check calls Preconditions.h. The Builder's setBatchPath calls super.a. The two covariant overrides are named b and c. Anyone reading or calling these has to guess what they do, and the app cannot call builder.setRootUrl by its normal name to point at a different server.

I will add a request type that follows the pattern the other requests already use. It is a ChessRequest<Void> that takes challengeId and hash as @Key fields, rejects nulls with checkNotNull and the same "Required parameter … must be specified." messages, and overrides set so it returns its own type. It will send DELETE to "void/{challengeId}/{hash}". The comment ties that path to the one PutChallengeStateRequest updates, and I still need to check that against that request. A factory method on the client builds the request, runs initialize and returns it, just like checkForUser. The result type is Void because I don't expect a body back. A generic AbstractGoogleClientRequest would also work, but it would break from how every other endpoint here is exposed.

For the names, the check becomes checkArgument. The builder methods become setBatchPath, setRootUrl and setServicePath, and each still delegates to the superclass and casts to Builder. The version check keeps its exact condition: major must equal 1 and minor must be at least 15. So 1.14 and any 2.x still fail. I am only renaming the check, not loosening it.

Other code has to change to match. MovesApi.deleteGame has to call the new method and execute it. Its other fetch methods should call execute instead of d, and createApi can then use setRootUrl. Tests should check three things. The delete request uses the DELETE method. It expands both path parameters. A null challengeId or hash fails right away with the expected message. Running it against a local server should show the game is actually gone.